The generated-style binding classes, including the story card dialog binding, call and override base binding methods with short, unclear names: i for mapping views, n for tagging the root, l for requesting a rebind, j for field changes and c for running bindings. They should use the standard data binding names and argument order instead, so the classes read plainly and keep overriding the base class correctly.

Right now each binding's public constructor maps its views through ViewDataBinding.i with a slot count and sViewsWithIds. The private constructor then calls n(rootView) and invalidateAll. invalidateAll sets the dirty field and calls l(). The class overrides j(int, int, Object) to return false and c() to clear the dirty state. Those names only work if the base class uses them too. I want mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, which are the names the data binding API uses.

This is a rename across every binding at once, not just this file. I am doing it together with the base class rather than adding alias wrappers, which would leave both vocabularies in place. The easy thing to miss is that onFieldChange takes its Object before the final int. In this class the old parameters were ordered (localFieldId, effectiveFlagBits, objectReceived). They have to be reordered, not just renamed, or @Override fails to compile. Every body returns false, so the reorder changes no behaviour. The slot counts and the dirty-flag values stay as they are. A test should build a binding and check two things: hasPendingBindings is true after invalidateAll, and false after executeBindings.